The copyright footer does not find the right event or portal. It uses the section's title and subtitle as record ids, so the message is missing, wrong, or the screen can fail when no event matches that title. The footer should show the current event's year and portal name.

Right now `copyRightMessage` looks up the `Event` whose id equals `title`, force-unwraps the result, and looks up the `Portal` whose id equals `subtitle`. Title and subtitle are display text, not ids. The event lookup probably finds nothing, and the `!!` throws the first time the lazy value is read. The portal lookup falls back to null, so the message disappears without any error. The fix is to key both queries on the real identifiers: `eventId` for the event and `portalId` for the portal. I will still check where those come from and that they hold the current event and portal in this view model.

I keep the rest as it is. The year still comes from the first part of the parsed `endDate`. Placeholders are still replaced ignoring case. A missing portal or a missing message still gives null. A missing event still throws, so the ids must actually be set here.

A test should store an event and a portal under known ids, give the section a title and subtitle that differ from those ids, and check that the message contains the event's end year and the portal's name.